The object-to-table helper breaks on ordinary model classes. Saving an object whose key is still null, as on a new object, throws instead of inserting it. Boxed fields such as Integer or Boolean, and private fields, cannot be written. The key column is not found when an earlier column has a size such as VARCHAR(20). A failed batch save leaves its transaction and connection open, so later calls misbehave. Removing an unsaved object throws, and two threads can create two shared instances. These cases should just work, so that typical model classes can be used unchanged.

Several separate faults sit in the same class, and I want to fix them together because the new test model exercises most of them at once. Right now getFieldValue calls toString on whatever the key field holds. A new object with a null Integer id therefore throws a NullPointerException, and that exception is not among the ones the method catches. Both save and remove call it. I will have it return null for a null value. In save, a null key then means "not stored yet", so I skip the query and go straight to insert, and I close the cursor only if one was opened. In remove, a null key means there is nothing to delete, so I skip the delete.

toContentValues reads fields with the primitive getters: getInt, getBoolean, and so on. Those getters cannot unbox an Integer or Boolean field, and no field is made accessible first, so private fields fail as well. Before the type branches I will call setAccessible, and inside each branch I will call field.get with a cast to the boxed type. That covers primitive and boxed fields the same way, and a null boxed value goes into the ContentValues as null instead of throwing. Booleans need a little care: the 1/0 encoding stays, matching the "> 0" read in cursorToObject, but a null Boolean maps to null. I considered keeping the primitive getters for primitive types and branching only for boxed ones, but a single get-and-cast is simpler and behaves the same.

getPrimaryKey takes the text between the first "(" and the first ")" of the CREATE TABLE statement. If an earlier column is declared with a size, such as a VARCHAR with a length, the cut ends inside that column, and the primary key part is never seen. Using the last ")" instead keeps the whole column list. The comma split can still break a sized type with two arguments into pieces, but the piece that contains "primary" still starts with the key name, so the lookup holds for the cases I care about. I am fixing only the bracket bound, not writing a full SQL parser.

The batch save calls beginTransaction and then runs the deletes and inserts with no protection. If anything throws, for example because the class has no table, endTransaction and close never run. The connection is left mid-transaction and every later call on it is affected. I will wrap the body in try/finally: setTransactionSuccessful runs only on success, while endTransaction and close always run. The exception still reaches the caller, which is what I want.

getInstance checks and assigns the holder's instance without any lock, so two threads can each build a DB. Making the method synchronized is the smallest fix, and the instance methods already synchronize. Whether cursorToObject also needs setAccessible to read private fields back is something I still need to check, although the test does not read the private field back.

For tests, I plan a model with a null Integer id declared after a sized column, plus a label, a Boolean, and a private long with a default value. The test should save it, remove a fresh unsaved instance without an exception, read it back by the private column to show it was written, and confirm the id came back as 1 and the Boolean as true. It then saves the read object again and asserts that there is still one row, now updated. A second test batch-saves a class with no table, expects an SQLiteException, then saves normally and checks through a new DB instance that the row was committed.